The example game walkthrough's ad step shows a video at position -1. It waits for admob to be ready for both interstitials and video. It should exercise the position the config gives to vungle alone, at -4. That way the example proves a second channel can serve video, rather than only admob.

Right now the ads step in GameExample waits on admob being ready for both ShowData.PushType.AD and ShowData.PushType.Video. It then calls AdSDKApi.ShowWithCallbackName(-1, "AdObject"). So every video in the walkthrough goes through admob, and the vungle path is never reached. I want the video request at -4, which the config maps to vungle alone. The readiness wait then has to check vungle for Video, while admob stays checked for AD, because the interstitial at position 1 still uses it. Waiting on admob for video would either pass without vungle being ready, or hang for no reason.

I also update the step text and add a short comment tying -4 to the config. The answers(6) count and the 5 s idle before the interstitial stay as they are. The test should confirm that the -4 show actually reaches vungle and that the callback still goes to "AdObject". The ShellAdapter context changes in the other file are separate and need no change here.